Rendering calls into MuPDFCore still pass bare integers such as 0 as the colour mode. This breaks now that the library exposes render modes as named values. These calls should use the named normal mode, so the offline page-stitching code renders pages unchanged and keeps compiling.

In ReadOffline_Activity, each page in pages is drawn at its full size with core.drawPage, and the bitmaps are then combined by summing the widths and taking the largest height. The last argument is the literal 0, which apparently meant the plain rendering mode. MuPDFCore now expects the com.artifex.mupdfdemo.Mode type there, so I import Mode and pass Mode.NORMAL. I use the named value rather than keeping an integer overload, so callers cannot hand over an unknown number.

The same literals appear in ReadOnlinePDF_Activity. Its read-mode switch compares getMode() against 0, 1 and 2 and calls setMode with them, and its page-bitmap helper passes 0. Those become NORMAL, SEPIA and NEGATIVE, which keeps the rule that the adapter is reset only on a real mode change. A test should check that the offline stitched bitmap still matches an unmodified page render.